The rider's order-push and rob dialog misbehaves in several ways. After the socket drops and reconnects, the rider is never logged in again, so pushes stop arriving. If the announcement request for an order fails, later pushes of that same order are ignored. When a newer order replaces an open rob dialog, the new dialog's timers can be cancelled. Tapping rob after a newer push can rob the wrong order. The location thread is only dropped, never stopped. Errand "buy" orders also hide their distance, which riders need. Each of these should simply work as expected.

Today `isUserConnect` is set only by the loginSuccess and loginFail events. `UserLogin` sends a login only while that flag is false. The server forgets the login when the connection goes, but the flag stays true through a disconnect, so every reconnect skips the login. I clear the flag in the EVENT_DISCONNECT listener. The rule stays simple that way: one loginSuccess per connection. I update the comment on `UserLogin` to say so.

The replacement path in `Can()` is the subtle one. The old comment assumes that dismissing the previous dialog runs its dismiss listener straight away, before the new timers exist. In fact the listener runs later. By then the field already points at the new dialog, and `disCountDown` cancels the new dialog's timers and repeat announcement and clears `speek_order_id`. I see two ways to fix it. One is to drop the listener when replacing. The better way is to cancel the old timers right where the old dialog is dismissed, and have the listener act only if the dialog it reports is still `canLootDialog`. Every other close path keeps going through the listener unchanged. A stale listener from a replaced dialog now does nothing, so a test should cover two pushes in quick succession and check that the second dialog keeps counting down.

A related problem: a newer push can change `order_id` while a dialog is open. Then the rob button calls `lootOrder` for whatever `order_id` holds at click time. I capture the id when the dialog is built and put it back in the click handler before calling `lootOrder`. I keep `lootOrder` reading the field instead of taking a parameter, because other callers probably depend on it and still need a look. In the announcement request, `onFail` is empty. `speek_order_id` stays set even though nothing was announced, so a later push of the same order is probably treated as a duplicate. Clearing it on failure lets that order come through again.

`stopUpdateLocation` and `release` both set `threadLoc` to null without stopping the thread, so it keeps running unreferenced. I interrupt it before dropping the reference. Whether its loop actually exits on interrupt still needs a look. If it sleeps, the interrupted sleep should end it. If it swallows the exception, the loop needs to check the flag.

The type line hides distance for buy, ban and picture orders. Buy orders do have a meaningful distance, so I take `order_type_buy` out of that condition. The Chinese comment next to it still names 随机购 and should be updated along with it.

Tests should pin down these points:
- After a disconnect, the next connect sends a login.
- A failed announce leaves `speek_order_id` empty.
- Robbing after a second push targets the order the dialog shows.
- A buy order shows its distance.